Several places in the code base hard-code magic numbers, such as the default cap on reverse cross-references used when loading them for a document, HTTP status codes and field counts. These values should come from named, shared definitions so the intent is clear and defaults stay consistent wherever they are used.

In PSMLContentBuilder, reverse xrefs are loaded once for the whole document through DatabaseQuery.getXLinksByURIGroupReverseXRefsCreationBeforeStatusChangedAfter. The last argument is GlobalSettings.get("maxReverseXRefs", 1000) + 1. That literal 1000 is the default maximum, and it is probably repeated wherever reverse xrefs are limited. If one copy changes and another does not, the "one extra row" check that tells us the list was truncated would silently break. So I'll read the default from a named constant on ReverseXRefs, MAX_REVERSE_XREFS, instead of an inline number. The same cleanup runs across other classes: page sizes, HTTP statuses via HttpServletResponse constants, character bounds, and buffer sizes.

Behaviour must not change. The constant needs to equal 1000, the +1 stays, and the setting still overrides it. I still need to check that ReverseXRefs declares MAX_REVERSE_XREFS and that it is accessible here. I also want other readers of maxReverseXRefs to use it too. A test should confirm that with no setting, 1001 rows are requested.